In the history dialog's item view, the local names for the paragraph text view and the occurrence-count view are `val1View` and `val2View`. These names say nothing about what each view shows, which makes the item-binding code harder to read and maintain. They should be renamed to describe their content, and the dialog's behaviour must stay exactly as it is.

In HistoryDialog, each history item is built by inflating dialog_glw_history_item. The code looks up three text views by the ids tv_val0, tv_val1 and tv_val2. The first is already called tvIndex. The other two are called val1View and val2View, which just echo the generic layout ids. Reading the binding code, val1View receives paragraph.getText() and val2View receives the "历史出现(…次)" string built from getSpanCount(). So the names hide what each view shows.

I'll rename them to textView and countView. I'll keep the layout ids as they are, because renaming ids would mean editing the layout XML and possibly other places that reference it, which is more than this needs. The rename stays local to the method, so nothing else should have to change. The behaviour must not change: the index still shows as index + 1, the text and count strings stay the same, and the adapter setup is untouched. No new test is needed. An existing check on the rendered dialog, if there is one, should still pass unchanged.